After the funds-details screen is recreated, for example on rotation or when the process is restored, a second funds-detail fragment gets stacked in the fragment container on top of the restored one. This leaves duplicate views and two live fragments. The screen should end up with exactly one funds-detail fragment, and it should be the one the activity holds.

Right now `initView` in `TMoneyActivity` always builds a fresh `TMoneyDetailFragment` and adds it to `R.id.fragment_layout_id` through `getSupportFragmentManager()`. The existing comment even says a new fragment is added every time `initView` runs. When the activity is recreated, the fragment manager probably restores the earlier fragment into that container on its own. The unconditional add then puts a second one beside it, and `mMoneyFragment` points at the new fragment rather than the one the user actually sees.

My fix is to ask the fragment manager what is already in `R.id.fragment_layout_id`. If it is a `TMoneyDetailFragment`, I reuse it as `mMoneyFragment` and return without adding anything. I prefer this to gating on a saved-instance Bundle because it checks the container itself, and `initView` may not have that Bundle to hand. The early return also skips anything that follows the add in `initView`, so I still need to check that nothing after it has to run in the restored case. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one `TMoneyDetailFragment` and that `mMoneyFragment` is that fragment.